The members injector for the MusicPlayer fragment keeps the provider for its analytics tracker under the name settingsProvider. That provider supplies an AnalyticsTracker and fills the fragment's analytics field, so the name is wrong about what it holds. Anyone reading or debugging the injection wiring has to stop and check that "settings" really means analytics. Several sibling injectors and factories have similar mislabelled providers. I want each provider named for the thing it supplies, so the wiring reads correctly at a glance. Behaviour and argument order must stay exactly as they are.

In MusicPlayer_MembersInjector, the field, the constructor parameter and the create parameter for the Provider<AnalyticsTracker> are all called settingsProvider. In injectMembers its get() result goes into instance.analytics. No settings object is involved anywhere, so the name is simply a leftover that doesn't match its type. The fix is a pure rename to analyticsProvider. I keep it a rename rather than touching the field type or the order of injection: the fragment provider first, then bus, picasso and analytics. Changing order or types is not part of the goal and could alter behaviour.

The rename covers the private field, the constructor parameter, its null assertion and assignment, the read in injectMembers, and the parameter and forwarding call in the static create. Parameter names are not part of Java call sites, so callers of create or the constructor need no edits. It is still worth a quick look for anything that references the field reflectively, though that is unlikely for a private final field. The assertions keep their existing semantics. They fire only when assertions are enabled; otherwise a null provider fails at injection time.

The same cleanup belongs in the neighbouring classes. MiniPlayer_MembersInjector has the identical settingsProvider naming, and I'll update its explanatory comment as well. VideoPlayerActivityMembersInjector has names shifted by one: apiProvider holds the AnalyticsTracker and analyticsProvider holds the VideoPartSource. There the renamed analyticsProvider should feed instance.analytics, which probably means checking that the activity declares an analytics field. MusicNotificationControllerFactory calls its NotificationBuilderProvider source playbackServiceProvider. A test should confirm that after injection, MusicPlayer's analytics, bus and picasso fields each hold the instance from their matching provider.